The pack screen's holder fragment no longer builds now that the user and subscriber DAOs and the pack list fragment are Kotlin classes. The fragment still reads `subscriber` and `user` as properties on the DAOs and calls `isFreeCustomerBasePackActive()` as a method, and neither form matches the members those classes now have. The fragment should compile against them again. Its behaviour must stay the same: which tabs appear, and when the "no base pack" alert or the checkout dialog opens. The wider nullability cleanup across the checkout and pack code depends on it.

Today `init()` checks `subscriberInfoDao().subscriber` with `isNotNull` and then reads it twice more for `customerIdentity` and `ottRegions`. If no row exists, those fields stay null, and the OTT tab is decided only by the "DP" check and `isShowOtt`. It also reads `userDao().user` twice, with no null check, for `customertype` and `region`. In the checkout-button handler, the base-pack guard and the dialog construction both call `fragment.isFreeCustomerBasePackActive()`. The property-style access to the DAOs only resolves against Java getters. With Kotlin DAO functions named `getSubscriber()` and `getUser()`, the call sites have to call them explicitly. The reverse holds for the pack fragment: `isFreeCustomerBasePackActive` is now a Kotlin property, so the parentheses have to go.

I am keeping this a minimal, call-site-only fix. I could cache the subscriber in a local instead of querying the DAO three times, or put a safe call on the user read. Either would change behaviour or widen the scope, so neither belongs here. The user row must still exist before the view is created, and the subscriber path still depends on the `isNotNull` check. Because the subscriber is read once for the check and again for each field, a row that changes in between is an existing quirk that I leave as it is.

The sibling checkout and pack presenters, repositories and contracts are getting matching nullability and accessor changes. Any other callers of these DAO members probably need the same treatment, which still needs a look. A test should cover `init()` both with and without a subscriber row and confirm the tab set is unchanged. It should also pin down that the base-pack alert appears only when `basePlan`, a cart BASE plan and `isFreeCustomerBasePackActive` are all false.